The history saver still depends on the project's own in-house reactive classes, and it only works when handed that library's specific create-emitter. Elsewhere the favourites and history code is moving to standard RxJava. This class should plug into RxJava observable creation directly and work with any emitter it receives. It should keep its current database and emission behaviour, so the history flows keep working during the migration.

HistoryMovieSaver implements the old ValueConsumer<VodMovie> with subscribe(Emitter). When isAdd is set, it writes the movie to history through VodTagDBMgr and keeps a deep copy. Otherwise it calls deleteHistorySubs with the vod id. After that it hard-casts the emitter to ObservableCreate.CreateEmitter so it can check isDisposed before calling onNext. That cast ties it to one emitter class and would throw a ClassCastException for anything else. The sibling favourite and query classes are being ported the same way. I'll have the class implement io.reactivex.ObservableOnSubscribe<VodMovie> and take an ObservableEmitter. ObservableEmitter already exposes isDisposed, so the cast goes away and a plain local is enough. DeepCopyUtil now lives under util, so that import moves too.

The database write still runs even if the emitter is already disposed; only the emission is skipped. Deleting still emits the original movie and adding still emits the copy. Callers that wrapped this class with the old ObservableCreate probably need to switch to Observable.create, and that still needs a look. A test should drive it through Observable.create and pin down both paths: which object is emitted, and that a disposed subscriber gets nothing while the database still changes.